When someone submits the sign-up form and the server accepts the registration, the app currently forgets that the submission happened. The app should remember the accepted registration, keyed by phone, with the applicant's name, member id, submission time and referrer. That way the session gate can show the pending-approval screen instead of sending the user back to a blank sign-up.

Today this file only gives the sign-up view model aliases under the names the register body uses: `api` for the repository, and `uiState` for the state flow. Nothing persists the outcome of a successful `register` call. SignupViewModel now carries an optional `pendingApprovalStore`, and the submit branch that handles the accepted result needs one place to call. I'll add an extension on SignupViewModel here, next to the other aliases. It takes the `RegisterUiState` and the `RegisterResponse` and builds a `PendingApprovalDto` from several sources: the state's name, the response's memberId and referrer, and the current instant as an ISO string. It saves this under the state's phone.

The store is nullable because the one-argument constructor never sets it. In that case the function returns quietly rather than failing the registration. The save is suspending, so I launch it in `viewModelScope`. That avoids making the caller suspend, and it ties the work to the view model's lifetime. A test should check two things: an accepted response writes exactly one record under the submitted phone with those fields, and a null store writes nothing and throws nothing.